On the delivery-map screen, tapping the route-finding button crashes the app when the Daum Maps app is not installed on the phone. Drivers on devices without it lose their place in the app instead of learning what is wrong. Instead, the screen should stay open and show a short notice that no route-finding app is installed. When the status-save request gets no reply from the server at all, the driver should also see a communication-error notice rather than the normal failure handling. The same applies to the sibling map and order screens.

In the route button's case of onClick, the code builds an ACTION_VIEW intent with a daummaps://route URI. It uses PUBLICTRANSIT when get_c_ETC2() is "지하철" or "백화점", and CAR otherwise, with the end point chosen by get_info_gbn(). It then calls startActivity directly in both branches. If nothing on the device handles the daummaps scheme, startActivity throws ActivityNotFoundException, and the activity crashes. I catch that exception around each of the two startActivity calls and show a Toast that no route-finding app is installed. I considered checking resolveActivity before launching. But the catch is shorter, it covers exactly the failure that crashes, and it matches how the other map screens are being handled. Inside the listener I use Mymapn.this as the context. I also need to import ActivityNotFoundException.

In the save-result handler, the JSON parse sits in a try with an empty catch, so an empty jsonString1 falls through. The result then fails to equal "Y" and the code takes the failure path. That path looks the same as a real server "no". I add a check after the parse: if jsonString1 is empty, show "통신오류" and return before the sound and success/failure branches. A reply that is present but malformed still goes the old way.

I'm assuming jsonString1 is never null at that point. It is probably initialized to an empty string, but I should confirm that, since equals on null would throw. I should also check that Toast is already imported here. The route fix also goes into Mymap and Mymap1, and the empty-reply check into Mymap, Mymapmain, Mymap3 and OrdYn. A test should launch the route action with no handler installed and assert there is no crash and the toast appears. A second test should feed an empty response and assert that neither success nor failure handling runs.